In FloatWindowService, isHome() names a local ActivityManager variable with the "m" prefix that normally marks member fields. This misleads readers into thinking it is a field. The local should follow ordinary local naming, and the method's behaviour should stay exactly the same.

isHome() gets the ActivityManager from getSystemService and stores it in a local called mActivityManager. It asks getRunningTasks(1) for the top task and checks whether that task's package is among the packages from getHomes(). The "m" prefix usually marks member fields. On a local variable it suggests state that lives across calls, which is not the case here. I rename it to activityManager and update its single use on the getRunningTasks line.

This is a naming cleanup only, so behaviour must not change. The same service is fetched and the same query runs. The existing comment notes that rti.get(0) throws when the list is empty. That concern stays exactly as it is and needs a separate look. A compile check is enough here, and any existing test of isHome() should pass unchanged. The other files changing alongside probably apply the same naming rule, but I still need to check them.